When a user types an age with spaces around it, such as " 30 ", in the complete-info screen and submits, the saved profile should record the plain number 30. Right now that padded input probably fails to save as a number. Whitespace a user can't see shouldn't break their profile.

The complete-info screen reads the age from the tv_age_value field and sends it, with the chosen sex, to v1/patient/skinTest/saveTestUserInfo when sb_submit is clicked. I still need to look at how the age text gets turned into a number. My guess is that the raw string goes straight to an integer parse. Padding like " 30 " would then throw or be rejected, so the request either never goes out or carries no usable age. The fix I want is to trim the text before parsing it. I'd rather not strip every non-digit character, because that could quietly accept input that is actually malformed.

The test builds the activity, enters " 30 ", picks rb_lady and submits. It then checks that the request body has age 30 and sex 0. I'm assuming lady maps to 0; the existing sex test asserts "[1]" for what is probably the other choice. The test also waits for the activity to finish, which confirms the screen closes normally after the save.